When a score file passes the signature check but cannot be read properly, for example because B1 holds a non-numeric layout number or a game cell is malformed, the ScoreFile constructor prints the error and returns a half-filled object. The viewer then shows partial or empty data as though the file were fine. A file that cannot be read should instead fail loudly enough that the viewer can tell the user it cannot be opened and close. It should not display misleading scores.

Right now the constructor wraps everything from Workbook.getWorkbook through the per-match player columns in one try block. The catch only calls printStackTrace, so the constructor returns normally. Fields keep whatever was set before the failure, and the rest stay at their defaults: empty strings, Integer 0, and raceType null. A bad B1 value makes parseInt throw right after the header cells are read, so callers get the header and nothing else. Nothing tells them the object is incomplete.

I considered adding a validity flag or having callers check for a null raceType. Both rely on every caller remembering to check, and raceType being null only covers early failures. Rethrowing from the catch means no caller can ever hold a partly filled ScoreFile. I wrap the cause in IllegalArgumentException because the problem is the file the caller passed in, and the unchecked type keeps the constructor signature unchanged. I keep printStackTrace for logging. The finally block still closes the workbook whenever getWorkbook succeeded, so the rethrow does not leak it. I also need to update the class and field comments, which currently promise partial data.

ScoreFileViewActivity constructs the object in onCreate-time setup. It has to catch the new exception, show a toast, call finish, and return before it touches scoreFile. Other places that construct ScoreFile probably need the same check. A test should write a file with a valid signature but content that cannot be parsed, then open it in the viewer and confirm that a toast appears and the activity finishes.